The enchanting table lets Java clients put items where the real table would not. Any item can go into the lapis slot, and the item slot takes a whole stack. Shift-clicking from the player inventory does not send lapis to the lapis slot and other items to the item slot. The result is requests the Bedrock server rejects and a client view that drifts out of sync. The table should follow vanilla: the lapis slot takes only lapis, the item slot holds a single item, and shift-click routes each item to its proper slot.

EnchantingTableContainer currently overrides only the slot mapping, so it inherits the base Container's rules. In the base class the lapis slot (Bedrock 15) accepts anything, and room in a slot is worked out from `maxStackSize`. That is why the item slot (Bedrock 14) fills to a full stack. Quick-move uses the generic ranges, which have no idea which slot an item belongs in. The base class already has a `canPlaceItem` hook, so the lapis filter can go there.

Slot size is the harder part. Pickup, quick-move and drag each compute room from `maxStackSize` directly, so a container has no way to say "this slot holds one." I'll add a per-slot `slotCapacity` hook on Container that defaults to the full stack, and route all three paths through the target container's hook. The brewing stand needs the same thing for its bottle slots. I recognise lapis by mapping the Bedrock identifier back through ItemRewriter's items map and comparing it to `minecraft:lapis_lazuli`. Empty items must still pass `canPlaceItem` so clearing a slot keeps working.

For shift-click, I override `quickMoveRanges` only when the source is the player inventory container. Lapis gets Java slot 1 and everything else gets Java slot 0, each as a single-slot range. Moves out of the table keep the inherited behaviour. Because the new capacity is 1, shift-clicking a stack of a non-lapis item moves just one. A test should check that lapis lands in Java 1, that another item moves with amount 1 into Java 0, and that placing a non-lapis item on slot 1 is refused.